The class that models one table in a room's table list is called dw, a name that says nothing about what it holds. Code that reads room table lists and single table updates is hard to follow because of it. The class should get a descriptive name, with every use updated and behaviour and wire format left unchanged.

Today StadiumReplies deserializes the room's table list into Streamable objects of class dw, and reads a single dw when a table update (type 148) arrives. Both then go to RoomScreen when that screen is current. The class carries an owner key, target, level, title, phase and attributes, so it describes a table, and naming it TableInfo makes the handlers read naturally. I want a pure rename. Adding a wrapper or alias would leave two names for the same wire type, so I won't do that.

Every reference has to move together: imports, the class literals passed to ObjectSerializer, the casts, StadiumSupport.table, RoomScreen.updateSeat, Board's header field, its getter and doc comment. Board also loads the class by the string "unnamed.dw" through Class.forName. The compiler won't catch that one, and missing it would only show up at runtime as a NoClassDefFoundError. I'll grep for any other string references too. A test should deserialize a table list and a Board, then check that the owner index and title come through as before.